Several fragments have misspelled local variable names: `keyActiveListner`, `changeTextListner`, `prmAddres` and `secAddres`. The misspellings make the code harder to search. Someone grepping for "Listener" or "Address" misses these spots, and the typos tend to get copied into new code. The wanted outcome is that these locals are spelled correctly everywhere they appear: the address autocomplete fragment, the favorites fragment and the flight detail fragment. Behavior must not change. Key handling, focus handling, text watching and the way history pickup and destination rows are built and listed should all work exactly as they do today.

In `AutoAddressFragment`, the key handler attached to `txtAddress` is declared as `keyActiveListner`. It resets `keyinputDelay` to 0 on every key event. Further down, where history rows are built, each of `historyModel.pickup` and `historyModel.destination` is split on ", ". The first piece goes into `prmAddres`. The remaining pieces are joined back with ", " into `secAddres`, which starts as "". Those two strings, plus the matching lat/lng, feed type 6 `AddressModel` instances that go into both `historyAddress` and `mAdapter.arrayModels`. The same misspelled listener name appears in `FavoriteFragment` and `FlightDetailFragment`. `FlightDetailFragment` also has a `TextWatcher` named `changeTextListner`.

There is no functional bug here, only spelling. The need is readability and searchability. These are all method-local variables, so renaming them cannot affect anything outside their enclosing method. No field, no public API and no resource ID is involved. That scope keeps the change small. I considered fixing only the declarations and leaving the rest, but that would not compile. Every use site has to change with its declaration. In `AutoAddressFragment` that means the `setOnKeyListener` call, the loop bodies that build `secAddress`, the reassignments for the destination half, and all four `AddressModel` constructor calls. In `FlightDetailFragment` it means both `setOnKeyListener` and `addTextChangedListener` on `txtFlightNumber`.

I also considered tidying the concatenation loop into a join while I'm in there. I'm deliberately not doing that, so that this stays a pure rename and is easy to review. Restructuring the loop would mix a behavior-sensitive edit with cosmetic ones. For the same reason I'm not touching `keyinputDelay` or the odd space before the comma after `secAddress` in the constructor calls. Other spellings in these files that look unusual can be a separate pass.

For edge cases, I need to make sure each renamed local doesn't collide with an existing name in scope. If a field or another local were already called `keyActiveListener`, `prmAddress` or `secAddress`, the rename would shadow it or fail to compile. That probably isn't the case, but the compiler will tell me, and I should still check for fields with those names. Both the pickup and destination halves reuse the same two variables, reassigned between them. I have to rename the reassignments too, not just the first declaration. Otherwise the destination row would silently be built from stale pickup values, assuming the old names somehow still existed.

Testing is mostly compile-plus-regression. A clean build proves every reference was updated. A useful check is that history entries still split correctly. A pickup like "123 Main St, Springfield, IL" should produce primary "123 Main St" and secondary "Springfield, IL". A comma-free string should give the whole text as primary and "" as secondary. That matches the comment already above the split. Typing in `txtAddress` or `txtFlightNumber` should still reset `keyinputDelay`, and the flight number watcher should still fire.